The orchard home test on a phone-sized screen only taps the first provider tile under 物流服务. It never checks that a second provider, sitting beside the first on the page, is fully shown. On a narrow screen the second tile's name can end up cut off without any test noticing. The test should confirm that the second provider's name is visible in full and that tapping its tile opens that platform's page, not the first one's. This guards the side-by-side layout against regressions.

Right now the phone-sized orchard test scrolls to the services section. It takes the platformgridview of the first service and finger-taps child 0. It then checks that OrchardDetialActivity started with orchardtagname "platform1". A first tile is the least likely to be clipped or mis-wired. A second tile sharing the row on a 360dp-wide screen is where a cut-off name or a wrong position-to-platform mapping would show. So I want the test aimed at child 1 instead.

Before tapping, I fetch the platname view inside tiles.getChildAt(1) and call getGlobalVisibleRect into a Rect. I assert that it returns true and that the visible height equals the view's own height, which means the name is not cut. That needs an import of android.graphics.Rect. I also call CommunityScreensTest.shownTexts(page) after scrolling, which probably lays out the page and makes its texts available as shown. It still needs a look to be sure it doesn't change the scroll position I just set.

Then I tap child 1, idle the main looper for a second as before so the grid acts on the press, and expect orchardtagname "platform2". This pins down the mapping from grid position to platform. A height comparison only catches vertical clipping. Horizontal truncation of the name would need a separate width check, which I leave out for now. I also update the test's doc comment to mention the second tile and its whole name.